The stack card layout manager works, but its code is hard to read and review. In the scroll handler the child views are collected through a clumsy `run` block with a hand-rolled while loop. The loop variable `i` actually holds a View, and the layout params are bound to the unclear name `margi`. The layout pass uses Java-style getters, repeats the same layout-params cast, and adds `+ 0` to sums for no reason. I want this cleaned up into idiomatic Kotlin that is easy to follow, with card stacking and scrolling behaving exactly as they do now.

Right now `scrollVerticallyBy` copies the children into a list, but it does it inside a `run` block with a manual while loop over a local `childCount` that shadows the property of the same name. It then iterates that list with a variable called `i`, which is really a View. For each card it reads the original top from the `R.integer.top` tag and clamps the new top between `index * 30` and that original top. It then calls `layoutDecorated` with the margins from `margi`. In `onLayoutChildren` each view is measured, placed at `measuredHeight * i * 0.35`, and laid out with `view.getLayoutParams()` cast again inline. None of this is wrong. It just reads badly, and the name `i` meaning two different things in two methods invites mistakes.

The fix is purely cosmetic. I replace the `run`/while construct with `for (i in 0 until childCount)` filling a list named `children`. This also drops the shadowing local, since `0 until childCount` reads the property once when the loop starts. I rename the loop view to `child` and `margi` to `params`. In the layout pass I switch to Kotlin property access (`layoutParams`, `measuredHeight`, `measuredWidth`) and drop the `+ 0` terms. I also reuse the already-cast `measureChildParams` instead of casting `view.getLayoutParams()` twice more. That is the same object on the same view, so margins are unchanged.

I considered going further and iterating `getChildAt` directly, without the intermediate list. I'm keeping the list. Calling `layoutDecorated` does not change child order, so it would probably be fine, but keeping the snapshot avoids any doubt. The clamp formula, the 30-pixel stacking floor, the 0.35 offset and the tag contract stay exactly as they are. The explanatory comments also stay and now refer to clearer names.

For edge cases, the `childCount != 0` guard still wraps everything, so an empty list still skips the loop. The `!!` on `getChildAt` stays, just as before. The tag cast to Int still needs every laid-out child to carry the tag. The layout pass still sets it after `layoutDecorated`, and that part is untouched. Nothing outside this file should need to change, because no signatures or public names move.

A test should pin down that behaviour is identical, so any snapshot of child tops before and after still matches. It should cover:
- Initial tops of `(measuredHeight * i * 0.35).toInt()`.
- Scrolling down with a large negative dy never pushes a card below its recorded top.
- Scrolling up with a large positive dy stops card `index` at `index * 30`.
- Left and right edges equal `marginStart` and `measuredWidth + marginEnd`.